The "unreachable server, then reload" tests in the category tab test stop the stub API server and then bring it back on the same port by hand. This copies the setup that the test base already owns. The tests should restart the server through the shared base-class path, so that every test sets up the server the same way and the tests stay easier to maintain.

Today unreachableServerShowsTheErrorLayoutAndReloadLoads reads the port out of server.baseUrl() with URI before calling server.stop(). It opens the category tab and later assigns server = new ApiServer(port) before tapping btn_net_error_reload. That ties the test to ApiServer's constructor and to reusing the old port. If AppTestBase's setup wires the server into the app in some other way, the hand-built instance can drift from it. The base class already exposes startServer(), probably the same call its setup uses. Calling it gives the reload a server configured the normal way, presumably one the app's base URL points to, though I should confirm that startServer() reassigns the server field and keeps the app pointed at it.

Once the port capture is gone, the URI and ApiServer imports are unused, so they go. IndexHomeNewFragmentTest's failedLoadShowsTheErrorLayoutAndReloadLoads follows the same pattern and needs the same treatment. The test should still pin down three things: the error layout shows while the server is down, the loading view is hidden, and after reload the tab strip has 3 children and linear_category_base is shown.